When an experiment has a dot in its title, such as "Gel 1.2", saving it, including the save that happens when the user answers Yes on a user switch, should keep the full title in the file name. A save that fails to write must be reported as not saved, and the experiment must stay modified so the user's changes are not silently lost.

The path from the user-switch prompt calls wetlab.saveExperiment. I suspect the file name is rebuilt from the title by treating everything after the last dot as an extension. If so, "Gel 1.2" would lose its ".2", and the stored filename would drift away from what createExperimentFileName produces. That needs a look. I also suspect that a write error is swallowed and the experiment is marked unmodified anyway, so the caller carries on as if the save worked. I want saveExperiment to derive the name from the same logic as createExperimentFileName, to tell the caller whether the write succeeded, and to clear the modified flag only on success. Callers such as the user-switch prompt should then stop when the save fails instead of discarding the changes. Those callers still need checking.

The test saves a dotted title and requires the saved file's name to equal createExperimentFileName(exp). It then modifies the experiment and replaces the file with a directory so the next write must fail. It pins down that this save reports failure and that isModified() stays true.